From the date-range sales screen, the Stock and Store buttons on a goods row, and tapping a store or brand row, open detail pages that fail to show the chosen days' figures. The same happens from today's sales screen. The detail pages should load the product's per-store stock and sales, the store's day and the brand's day, just as the list does.

In DateDataActivity every hand-off to a detail page passes mHost and mToken, then mToken again where the next argument should be the cookie. This covers PrdStockActivity.startPage and PrdStoreActivity.startPage from the row buttons, and DataStoreActivity or DataBrandActivity from the row click for group_type 6 or 2. The detail pages probably send that third value as the session cookie, so the server receives the token twice and the list comes back empty or refused. The fix is to pass mCookie in that slot, which the activity already holds. I prefer this over having the detail pages rebuild the cookie from the token, because the caller knows the real cookie and the parameter already exists for it. DataTodayActivity makes the same mistake at the same call sites, so it gets the same fix.

A test should open the date screen for yesterday. It should press the stock and store buttons on the first goods row and check the store names against the server's product data for type 2 and type 1. Then it should switch to the brand group, open the top brand and compare its goods list. The test helper's requests must also send a seller cookie, and the rank check must read brand_name for group 2.